The list screens stop their pull-to-refresh and load-more indicators by passing bare 0 or 1, and readers have to work out that 0 means success and 1 means failure. The finish calls should state their outcome by name, so the meaning is clear and stays in step with the layout.

In this activity's list handler, a successful page 1 clears datalist and calls ptrl.refreshFinish(0). A successful later page calls ptrl.loadmoreFinish(0) and toasts "暂无更多数据！" when the returned data is empty. On failure, page is decremented and both refreshFinish(1) and loadmoreFinish(1) run, because nothing records which gesture started the request. The same 0/1 pattern repeats in the commodity management fragments, the merchant orders, loan wallet and GartaRo fragments, and the logistics cost screen.

I'll use PullToRefreshLayout's named SUCCEED and FAIL states instead of the literals. That keeps behaviour the same only if SUCCEED is 0 and FAIL is 1, so I still need to confirm those values in the layout class. Every call site has to move together, including files beyond the ones I'm editing here. Behaviour stays as it is, including the double finish on failure. A check should confirm that success still shows the success state and failure still shows the fail state for both refresh and load-more.